The pulse animation on the challenge button in the self-scan screen is hard to follow. Inside the animation-end callback, the four scale animators are named w3, h3, w4 and h4. These names say nothing about what each one does, and they suggest earlier w1/w2 counterparts that may not exist. Anyone tuning the pulse has to read every ofFloat call to work out which animator grows the button and which returns it to normal size. The animators should have self-explanatory names, with the behavior left exactly as it is.

In onAnimationEnd, the code builds four ObjectAnimators on binding.btnChallenge, each with a 1000L duration and an AccelerateDecelerateInterpolator. Two of them scale the button up, to 1.35f on scaleX and 1.2f on scaleY, and start right away. The other two bring scaleX and scaleY back to 1f, started from a postDelayed with a 1500 delay. The problem is only the names. w3 and h3 hint at width and height but say nothing about direction. The numeric suffixes don't mark phases of this callback and only confuse a reader.

I'll name them by intent: growX and growY for the first pair, shrinkX and shrinkY for the second. I'll use X/Y rather than width/height because the property strings are scaleX and scaleY. I considered merging each pair into one animator with PropertyValuesHolder, or chaining them with an AnimatorSet. Either would change timing and structure, so it's out of scope for a pure readability change. Target values, durations, interpolators, start order and the 1500 delay all stay the same.

The variables are locals in the anonymous listener and are referenced only inside it, including the postDelayed lambda. No other code should need updating, though a quick search for the old names is cheap. I don't expect any test changes. If there is UI coverage, the button should still reach 1.35 by 1.2 and then settle back at 1.0.